The comment list screen wraps its content in the app theme under the name DrasaviaTheme. The other Compose screens in the app are moving to refer to the theme as ComicoTheme. This screen should follow that naming as well, so the theming code reads the same everywhere. What the screen looks like must not change.

CommentListFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and calls setContent. Inside, it wraps CommentListScreen in DrasaviaTheme with darkTheme = false. Sibling fragments such as ReadLaterFragment and CommentHistoryFragment now import io.drasavia.ui.compose.theme.DrasaviaTheme under the alias ComicoTheme. This file is the odd one out.

I don't want to rename the theme object itself. That would touch every caller and the theme package. An import alias keeps the same composable and changes only the local name, so nothing changes at runtime. I'll switch the import to DrasaviaTheme as ComicoTheme and update the single call site, keeping darkTheme = false. If any other reference to DrasaviaTheme remains in this file, it probably won't compile, because an aliased import hides the original simple name. A test only needs to confirm that the screen still renders in the light theme, and a successful build is the main check.